The MainMenuTest helper starts MainMenuActivity directly, so the tests never confirm that it is the screen the launcher actually opens. If the manifest's launcher entry points somewhere else or goes missing, the J1 launch tests still pass. The tests should start the app the way a user does.

Right now `launch()` builds MainMenuActivity with `Robolectric.buildActivity` and no intent, then hands the activity to `still`. That checks that the class can be created. It does not check that tapping the app icon lands on it. The manifest's MAIN/LAUNCHER filter never comes into it. The class doc promises "J1-J3: launch", so the launch part is weaker than it claims.

Instead, I'll ask the package manager for the launch intent, using the application from `RuntimeEnvironment.getApplication()` and its package name. I assert that the intent's component class name equals MainMenuActivity. Then I build the activity with that intent, so it also receives whatever extras or flags a real start would carry. If the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null. The test then fails with a NullPointerException, which is acceptable because it still fails loudly. Every test that calls `launch()` picks this up without further edits, since they all share the helper.